The ad-listener tests each keep their own event recorder. The interstitial test nests one, the banner test nests another, and the rewarded-video test builds an anonymous one. They record failures and reward details inconsistently: some drop the error code, others drop the reward. I want one shared recorder so every format's test asserts the same event strings, including the error code on failures.

Right now the VAST parse-failure test borrows ApiInterstitialTest.Events. It waits until events contains "failed", then asserts exactly "loaded" and "failed". That means a bad VAST is only checked to fail in some way. Nothing pins down which error reaches the app. The partner tests already use PartnerFlows.Events, which records "failed " plus the error and puts the reward into loaded and completed events, for example "loaded coins:5". So I am moving this test, the banner test and the video test onto that one recorder. I am not keeping per-test copies.

With the shared recorder, the failure string carries the error code. Matching on the exact string "failed" would no longer work, so I wait until more than one event has arrived and then compare the whole list. I expect "loaded" followed by "failed NO_ADS". This pins the reported code as NO_ADS, which probably matches what the banner test expects for no fill. The test still asserts that the ad activity is finishing, so a broken VAST never stays on screen. The import of PartnerFlows needs adding. The adActivity helper still comes from ApiInterstitialTest, so that test's own Events type probably needs a look too.